If the no-network screen appears and a refresh succeeds, then later in the same process another lobby comes up offline, its refresh button stops working: tapping it after connectivity returns never dismisses the layer. Refresh should work on every no-network screen, not just the first one.

NoNetRefreshLayer keeps two static flags, noNetVisible and refreshing. At present initView resets only refreshing to false. A refresh that succeeds leaves noNetVisible set, and because the field is static, that stale value carries over into the next layer built in the same process. The refresh path probably checks this flag, so the second layer's button does nothing useful. Tracing exactly where noNetVisible is read is worth doing, but the fix does not depend on it.

The simplest fix is to reset noNetVisible next to refreshing at the top of initView. That way every build starts from a clean state, whatever the previous layer did. I will update the field's comment so it says both flags are reset. Clearing the flag inside the success path is another option, but there may be other exit routes, so resetting at build time is more reliable.

A test should open the lobby offline, restore the network, tap refresh and wait for devices to appear. It should then go offline again, recreate the lobby, restore the network, tap the new layer's refresh button, and assert that the layer is detached from its parent.